The pinyin utility in the lucene utils package depends on a bundled copy of pinyin4j under the com.netease.nimlib.pinyin package. We want it to use the standard upstream pinyin4j library, so the SDK can drop that embedded copy and avoid carrying a duplicate of a public dependency.

Right now this utility imports PinyinHelper, HanyuPinyinOutputFormat, the case, tone and v-char type enums, and BadHanyuPinyinOutputFormatCombination from com.netease.nimlib.pinyin.pinyin4j. All of those are the same classes the upstream pinyin4j library publishes under net.sourceforge.pinyin4j. Because the package layout matches one-to-one, I only need to repoint the imports. The conversion logic, the output-format setup and the exception handling stay exactly as they are. I prefer this to wrapping or adapting the bundled classes, since the point is to stop shipping them at all.

Other things still have to change. The build needs the upstream pinyin4j artifact declared as a dependency. Any other file that imports the bundled package must move over as well before that package is deleted. Upstream behaviour should match, but I want to confirm the version chosen gives identical output. A test should run a few Chinese strings through the conversion, including polyphonic characters and the ü vowel, and check both the resulting pinyin and that mixed or non-Chinese text passes through unchanged.